The database stats tab still builds its single-document result set with the query-result finalizer type and its old add method. Those were replaced elsewhere by a collection-reference type and a record-adding method. The tab needs to move over so it keeps compiling and showing the stats document.

Right now DatabaseStatsTab takes the stats entry on the success path and calls endOperation. It then builds a DocumentFinalizer from the connection, database name and collection name, wraps it in a DocResultSet, adds the entry with add, titles it "(1) {database stats}" and shows the results. The shared query and mapping API now uses CollectionRef (in t3.utils.mapping.query) in place of DocumentFinalizer. DocResultSet takes entries through addRecord. CollectionStatsTab is moving the same way, so this tab has to follow.

I'll keep the change a plain swap: change the import, call CollectionRef.create with the same three arguments, and call addRecord. Ordering, the title and the busy-state handling stay as they are. The local is still called df; renaming it is optional. I probably need to check whether the remaining add and create overloads behave differently. A test should confirm that the tab shows exactly one root entry with the expected title.